The card-password screen's data binding class does not resolve its resources the way the rest of the app expects. It looks up the included toolbar layout and every view id through `AppResources.LayoutResources` and `AppResources.IdResources` rather than the generated `R.layout` and `R.id`. Neighbouring binding classes use different, inconsistent forms for the same lookups. In addition, a toolbar change probably never marks this binding dirty, so the screen may not rebind. The class should resolve the same layout and ids through the app's standard `R` class, and it should react to the toolbar include's change notifications.

The static block of `CardPasswordBinding` registers one include: `priamry_toolbar`, placed inside slot 1 with its binding stored at slot 2. It then maps 23 view ids to slots 3 through 25 in `sViewsWithIds`. The `IncludedLayouts` is sized 26. Every one of these lookups goes through `com.evdaza.preLogin.AppResources.LayoutResources` or `AppResources.IdResources`. The sibling bindings are not uniform either. `CardPaymentBinding` and `CharityInfoBindingImpl` use the same `AppResources` holders, while `CartCvv2Binding` uses `R.LayoutResources` and `R.IdResources`. None of these match the nested classes the Android build generates for `R`, which are `R.layout` and `R.id`. The clean fix is to point every lookup at `com.evdaza.preLogin.R.layout` and `com.evdaza.preLogin.R.id` under the same field names.

I considered keeping the `AppResources` holders and making them forward to `R`. I am not doing that. It would add an indirection layer that the binding framework never expects, and every other binding would still carry its own variant. Switching straight to `R.layout` and `R.id` is the form the generated ids already live under. It also lets one mechanical rule apply across all the binding classes being touched alongside this one.

The slot numbers must not move. The comments in the block say the constructor reads these indices directly and casts them, so I am changing only the left-hand side of each `put` and leaving every integer as it is. `IncludedLayouts(26)` also stays, because it matches the highest slot of 25 plus one. The include name string `"priamry_toolbar"` must match the layout's name, so I keep that spelling and reference `R.layout.priamry_toolbar` with the same spelling.

Each field name has to exist in `R.id` or the class will not compile, and a few names need a close look. This class uses `input_cvv`, while `CharityInfoBindingImpl` and `CartCvv2Binding` use `input_cvv2`, so both ids probably exist, but I will confirm each one.

The second issue is in `onChangeToolbar`. It currently sets dirty bit `0x1` only when `fieldId == BR.toolbar` and returns false for anything else. An included binding usually reports its own invalidation with `BR._all`, not with a field named after the include variable. So the existing check probably never matches, the toolbar dirty flag is never set, and no rebind is scheduled. Comparing against `com.evdaza.preLogin.BR._all` fixes that. Any other field id still returns false. The comment above the check has to change with it, so it names `BR._all` instead of `BR.toolbar`. I still need to confirm that `onFieldChange` routes the toolbar's local field id into `onChangeToolbar`, since that dispatch is not part of what I am editing.

For verification, the first check is simply that the project compiles with every `R.id` and `R.layout` reference resolving. Beyond that, a test should inflate the layout through this binding and assert the following:
- Each view field is non-null and of the expected type, which guards the slot-to-cast pairing.
- Notifying a change from the included toolbar binding with `BR._all` sets the `0x1` flag and leads to a pending rebind.
- Passing any other field id to the toolbar change handler leaves the dirty flags untouched and returns false.

The same compile check covers the sibling bindings being moved to `R` at the same time.